The weather test for a user with no saved city doesn't check what happens when they refuse location. It only grants location with no fix. The fallback chain should be pinned for both cases: a refusal with the weather service down should show 北京, and location allowed but without a fix should show the IP's city.

Right now `withoutSavedCityLocationThenIpThenBeijing` calls `grantLocation(null, null)` before the first `openWeather()`. So the offline case that expects 北京 actually runs with permission granted and no fix. Nothing answers the refused-permission branch, which is the path a real user who declines would take. I want the first scenario to answer the fragment's own permission request with a denial. The later `grantLocation(null, null)` plus `startServer()` then covers the allowed-but-no-fix case that should resolve by IP.

To deny, I'll take `shadowOf(activity).lastRequestedPermission` from the fragment's activity. I'll call `onRequestPermissionsResult` with its request code and `PERMISSION_DENIED` for every requested permission, since the request may name more than one. This goes through the same callback a user's refusal would, which is why I prefer it to just leaving permissions ungranted in the shadow application. That alone probably leaves the request pending. The test should still wait on `tvCity` becoming non-empty and assert 北京 exactly. If the fragment ever stops asking, `lastRequestedPermission` is probably null and the test fails.